The pay list adapter's row binding is hard to read and maintain. Visibility is set with bare numbers (0, 4, 8) that need a comment to decode. Parameters carry meaningless names like i, viewgroup and pulltorefreshlistview. An explicit cast on every item lookup hides what the list holds. The price labels are built through throwaway TextView and StringBuilder locals. I want the adapter, and the progress adapter that follows the same pattern, to read plainly, with self-describing names and constants. Every row must display exactly as it does today.

Today bind(int i, int position) in the pay list's holder fetches the row with a cast, (OrderItemBean)items.get(position). It then pulls user info, the optional quotation and a set of strings. It sets the name, order type, km line, description, relative time and two price labels, and it attaches click listeners. Visibility is passed as literal 0, 4 and 8, and the code leans on a comment to explain that these mean VISIBLE, INVISIBLE and GONE. The km text is formatted with an explicit new Object[] { odometer } array. Each price label is built by copying the field into a local TextView, creating a StringBuilder seeded with the currency sign, and appending either the value or "0". getView and the constructor use names like i, viewgroup, baseorderfragment and pulltorefreshlistview. Nothing here is functionally wrong. The code is just harder to scan than it needs to be.

My plan is to rename things and swap in equivalents that behave the same. The first bind parameter becomes section, since getView always passes -1 there and it is clearly a section slot. The locals become orderItem, userInfo and quotation. The getView parameters become position and parent, and the constructor arguments become fragment and listView. The numeric visibility codes become View.VISIBLE, View.INVISIBLE and View.GONE, which makes the explanatory comment unnecessary. The INVISIBLE-versus-GONE choices stay exactly where they are: the km line stays INVISIBLE for fix orders so row height is stable, and a blank description is still GONE. String.format takes odometer directly through varargs, which produces the same call. The two price labels call setText on mAssessTV and mEarnestTV directly, with the StringBuilder inlined. They keep the same prefix and the same "0" fallback.

The risky part is dropping the cast on items.get(position). That only compiles if the inherited items is typed so that get returns OrderItemBean, which probably means BasePullRefreshAdapter is generic or declares items with that element type. I still need to check its declaration, and BaseAdapter's for the ProgressAdapter equivalent. If items is a raw List, I either keep the cast or parameterise the base class. Parameterising is the larger change and would touch every subclass. I would rather not widen scope unless the types already allow it.

I am deliberately not restructuring the logic. The null-tolerant quotation handling, the unchecked getUserInfo() dereference and the listener replacement on every bind all stay as they are. The aim here is readability with unchanged behaviour, and bundling behavioural edits would make the cleanup harder to review. A more ambitious option would be extracting a helper for the "currency sign plus value or 0" pattern, since assess and earnest repeat it. For two call sites, though, inlining keeps the flow obvious without adding a new name.

ProgressAdapter follows the same holder pattern, so the same treatment applies there. That means the section/position naming, progressItem without a cast, View constants for the gray point, car point and top line, position/parent in getView, and item in addItem. Keeping the two adapters consistent helps anyone moving between them.

A test should pin down that rendering is unchanged. A maintenance order shows the km line VISIBLE with the formatted odometer, and a fix order leaves it INVISIBLE rather than GONE. A blank content hides the text line as GONE. A blank or null quotation yields the currency sign followed by "0" for both assess and earnest. getView still reuses the tagged holder for recycled views. For the progress list, the first row hides its top line and later rows show it.